The loaders that fetch contract data still await Retrofit calls through the project's own ApiCallAwaiter helper, which has its own response wrapper. They should use Retrofit's standard coroutine support so this code follows the rest of the networking layer. Posting behaviour must stay exactly as it is.

Right now ContractInfoLoader builds a map holding ctrtSeq and ctrtDivide, passes the call from getContractInfo to ApiCallAwaiter.await, and checks response.raw.succeeded(). Only when that check passes does it post response.body, to secondaryContractLive if _type is true and to primaryContractLive otherwise. The wrapper is a custom layer on top of Retrofit. Retrofit's Kotlin extension awaitResponse already suspends on a Call and returns a standard Response, so I'm switching to that. The check becomes isSuccessful and the property body becomes body().

The meaning has to stay the same. A failed call posts nothing. A successful call with a null body still posts null, the same as before. I'm not adding a null guard here, because some sibling loaders skip null bodies and others don't, and each one should keep what it does today. The other loaders in the insurance and analysis packages get the same swap. Exception handling is probably unchanged too, since neither the old code nor the new code catches anything, though how ApiCallAwaiter dealt with IO errors still needs a look. A test should pin down that the _type routing stays intact and that a non-2xx response leaves both LiveData values untouched.